I want a whitespace-only pass over several source files, including the API client that builds and caches the Retrofit service. Nothing the code does should change: same date format, same base URL lookup, same caching of the service. Only indentation and the line-wrapping of comments should move, so that these files can be reviewed apart from any change in behaviour.

Today `getApiService` builds a Gson instance on every call with the "yyyy-MM-dd'T'HH:mm:ss" date format. The first time through, it creates a Retrofit `ApiService` and caches it in `apiService`. The base URL comes from the `mpower.api.url` system property, with a default. I am shifting the doc comment and the whole function body one indentation level deeper. Whitespace is not significant in Kotlin here, so the structure stays the same: the null check, the builder chain, the `apiService!!` return and the closing braces.

The deeper indent pushes two comments past the usual width, so I rewrap them. The doc comment moves "is" onto its second line, and the date comment moves "shapes" down. The wording stays identical. I leave the long `baseUrl` line unbroken so the default URL string stays intact. The other files get similar whitespace-only edits.

One thing I should check is whether a lint or formatter step flags the new indent, because `getApiService` will sit deeper than its neighbours such as `apiService` and the interceptor doc.

No behaviour should change, so there is nothing new for a test to pin down. The checks are that the project compiles, that the existing tests still pass, and that a whitespace-insensitive comparison of each file comes out empty.